The quiz panel widget (lives, experience/coins, streak, goal) no longer builds against the current shared pieces it depends on. The countdown card used in its three bottom sheets, the web page activity's intent factory, the widget presenter, the data-binding class and the base widget's LiveData observation helper have all been reworked. The widget needs to follow those APIs so the app compiles again. The coins, lives and streak sheets should show exactly what they show today, and the coins sheet should still open the reward web page.

Today the widget inflates FourCardsBinding, assigns the view model through the binding's property syntax and observes its four display LiveData values through an observeValue(liveData, callback) helper. reload() calls presenter.reload(). Each of the three info panels builds a countdown card by calling showCountdown with timer-centric named arguments: timerDescriptionText, timerRemainingRewardRemaining, timerExpireRemainingDateInMilli and the like. The coins panel's web link goes through MainWebActivity.FACTORY.createIntent and reads presenter.coinReward as a property. None of these names match what the surrounding code now offers, so the widget is the piece left behind.

The countdown card is the largest part. Its showCountdown now takes widgetType, name, count, timeRemaining, title, subTitle, icon, countFormat, isPremium, isButtonPanelVisible, buttonPanelText and countDownMessage. I map the old arguments one to one: type to widgetType, timerDescriptionText to name, timerRemainingRewardRemaining to count, timerExpireRemainingDateInMilli to timeRemaining, timerRemainingDays to title, timerRemainingIntro to subTitle, timerImage to icon, timerDescriptionTitle to countFormat, hasExpireTimer to isButtonPanelVisible, timerRemainingCountText to buttonPanelText and formatTimerToTitle to countDownMessage. I keep every value the same, so each sheet renders the same strings, icon and remaining time. I could rethink which string goes where, but that would change what users see in a task that is only meant to keep things building. The isUserGuest result now goes into a parameter called isPremium. The value itself does not change, but the meaning of that flag inside the card still needs a look.

There are edge cases in the defaults. The lives sheet never passed the button-panel flag or text, and the new signature defaults them to false and "". The coins sheet passes true plus the remaining-count text, and the streak sheet passes false and "" explicitly. The lives count stays null for guests. Streak keeps a zero time remaining and a countDownMessage that returns an empty string, so its per-second callback stays harmless. The lives countFormat still switches to the "full" string when the total equals 5.

Everything else is small renaming. MainWebActivity exposes createIntent directly on its companion, which stores the WebPageUrl under the "PARAM" extra, so I drop the FACTORY hop. The presenter's coin reward becomes a getCoinReward() call, and reload() forwards to refreshWidget(). The binding gets setViewModel(viewModel), probably because the generated binding only exposes a setter now. The four observations use the receiver form, liveData.observeValue(callback), which the base widget probably now provides as an extension. I still need to confirm in the presenter and base class that these members exist with these exact shapes.

Other callers of the old countdown signature, the old factory and the old presenter names probably need the same treatment elsewhere in the project. The leaderboard presenter is already being moved onto similar renamed helpers. I am keeping this widget's behaviour fixed rather than folding in any of those other adjustments.

A test should open each of the three sheets and check the title, subtitle, icon and count text against the current strings. It should check that the lives count is hidden for guests and the button panel appears only for coins. It should confirm that the countdown text updates through the coins and lives formatters while streak stays empty. Finally, it should check that the coins link starts MainWebActivity with the presenter's reward URL as the "PARAM" extra, and that reload() triggers a widget refresh.